Two UI tests, SignUpTest and V2VUsersScreenTest, each end an account's sessions by writing out the same password-change call with the same comment. Each test has to know the request generator, the request params and the fact that the password is "secret1". I want that step expressed once, in the shared test account helper, so the tests read as intent and stay in sync.

Right now both tests build a change-password request body with TranslateToRequestGenerator and TranslateToRequestParam for the email, changing "secret1" to "secret1", and block on ConnectAccounts.webService().changePassword. The side effect, ending every session of the account, is the only point of the call. The comment explaining that is duplicated too. Both tests carry this knowledge and import two core request classes just for it. ConnectAccounts already holds the account setup for these tests, and it already exposes webService() and accounts(), so it is the natural home for the step.

I'll add a static endSessions(email) there. It makes the same blocking call, and its doc states the assumption that the account's password is "secret1". That assumption is probably tied to how ConnectAccounts signs accounts up, which is worth a look. Each test then calls endSessions(email) in place of the inline call, and the two now-unused imports go. I'm not changing behaviour, so the existing assertions in both tests should pass as they do now. The session-ended error panel in one test and the sign-up result flow in the other are what confirm it.